When a notice list response is saved to the local Realm database, any failure partway through the write leaves the Realm open and possibly stuck mid-transaction. This can happen while stamping each Notice with the request's areaKey or while copying the rows in. Later database work on that thread can then misbehave, and the instance is never released. Both places in NoticeModel that persist fetched notices should always end cleanly. A failed write should be rolled back and the Realm closed, while successful writes behave as they do today.

Two code paths in NoticeModel handle a successful baseResponse the same way. Each gets the default Realm and begins a transaction. It casts the result to a List of Notice and sets the areaKey on each item. Then it calls copyToRealm with an empty ImportFlag array, commits, and closes. Everything runs in sequence with no protection. If the cast, setAreaKey, copyToRealm or commitTransaction throws, execution never reaches close. The transaction may also be left open, and the next beginTransaction on that thread would probably fail. The instance also leaks, because getDefaultInstance is reference counted.

I want the write steps in a try block, with a finally that cancels the transaction if realm.isInTransaction() is still true and then always closes. Checking isInTransaction is better than cancelling unconditionally. After a normal commit there is nothing to cancel, and cancelTransaction outside a transaction would itself throw and hide the original error. I'm not catching the exception. It should still propagate out of the flatMap so the Observable chain reports the failure as it would now. I also want getDefaultInstance itself to stay outside the try. If it fails there is nothing to close, and a null reference in finally would only add a second error. The same fix goes in both the single-fetch path and the paged path that reads "rows" from the response. Leaving one unguarded would keep the bug alive.

A test should force a failure inside the transaction, for example a result list containing an item that copyToRealm rejects. It should then check that the error still reaches the subscriber, that no partial Notice rows were written, and that a later write on the same thread succeeds. A second test should check that a normal response still stores every Notice with the request's areaKey.